The analytics repository still calls a couple of small utility helpers as free functions that take their subject as an argument. These are the null-or-empty string check used when choosing the device id, and the platform prefix lookup that takes a Context. Elsewhere in the codebase these helpers are being reshaped into Kotlin extension functions on their receiver types. This repository needs to follow suit so it keeps compiling and reads consistently with the rest of the project. Behaviour has to stay the same: the same device id priority and the same platform value sent to every analytics endpoint.

Right now the repository chooses the device id in a `when` block. It tries `advertId` first and `appSetId` second, testing each with `isNotNullOrEmpty(x)`, and falls back to ANDROID_ID from `Settings.Secure`. Separately, each analytics call computes `platform` via `getPlatformPrefix(context)` before calling the service. That covers page analytics, article analytics, the live stream landing page, horoscope, and visual stories through `dataHubAnalyticsService`. Both helpers are top-level utilities that take the value as a parameter.

The helpers are being turned into extension functions, `String?.isNotNullOrEmpty()` and `Context.getPlatformPrefix()`. Once they are, the old call shapes here no longer resolve. I'll switch every call site in this class to receiver syntax: `advertId.isNotNullOrEmpty()`, `appSetId.isNotNullOrEmpty()`, and `context.getPlatformPrefix()`. I could keep thin wrappers with the old signatures so this file stays untouched. That leaves two ways to call the same thing, though, and the point of the change is consistency, so I'd rather update the callers directly. Other files probably call the same helpers and still need a look so that none are missed.

One detail concerns nulls. `isNotNullOrEmpty` must be an extension on the nullable `String?`, because `advertId` and `appSetId` are nullable. This class already relies on that when it writes `advertId ?: ""` after the check. Smart casting through a custom extension won't happen without a contract, so I'm leaving the elvis fallbacks in place. `context` is non-null here, so `getPlatformPrefix` can extend plain `Context`. The edition lookup, the `orDefault("sg")` defaults and the try/catch wrapping stay as they are.

For tests, I want the device id priority pinned down. A non-empty advertising id should give the GAID type. If that is null or empty and the AppSet id is non-empty, the result should be the APPSETID type. Otherwise the result should be the DEVICE type with ANDROID_ID. It's worth checking that an empty string behaves like null for both ids. I'd also verify that each service call receives the same platform string that `context.getPlatformPrefix()` returns, ideally with a mocked service capturing the argument.